The Rx chains in AccountManager call RxJava operators through single-letter names such as .a(...) and .d(...). That makes the code unreadable and out of step with the public RxJava API. They should use the real operator names without changing behaviour.

In AccountManager, shareLog, sendCode and checkCode each build the same chain: a dataSource call, then .a(RxCacheUtils.errorToEmpty()), then .d(createResultConsumer()). From the arguments, .a here takes a transformer, so it is compose, and .d takes a consumer and ends the chain, so it is subscribe. The letter names hide this, and the same letter means different operators elsewhere. In other presenters .a also stands for observeOn and filter. So I can't rename mechanically. Each call has to be read from its argument type and its place in the chain.

I'll rewrite these as compose and subscribe. Behaviour should stay exactly the same: errors still collapse to empty, and the result consumer still receives values. The same cleanup is needed in the other presenters and views that use RxCacheUtils. A compile against the real RxJava API is the main check. A simple test can confirm that an erroring source leads to no consumer call.